The app's bundled database never works reliably. On first start the asset is copied to a folder on external storage, and only when that folder is missing. The insert, update and query calls then look elsewhere, at a folder path rather than a database file. Saved data is lost or never read, and devices without usable external storage fail outright. The app should use one database in its own private databases folder. The bundled copy should be placed there whenever the file is missing, and an existing database must never be overwritten.

DB_PATH is a static built from Environment.getDataDirectory() plus a hard-coded package folder, so it points at a directory. copyDataBase resolves that string beneath getExternalStorageDirectory() and copies the asset only when the directory does not exist. If some earlier step has created the folder, no copy happens even when the database file is absent. The other methods use DB_PATH as it stands. The query method calls openDatabase on the directory path with CREATE_IF_NECESSARY. The insert method opens that same directory read-only, throws the handle away, and then calls dbTest.execSQL. The update method runs execSQL on dbTest without opening anything. The copy and the reads therefore point at different places, and the reads do not point at a database file.

I want one location that everything agrees on: the folder where SQLiteOpenHelper itself opens DB_NAME. In the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a separator, before copyDataBase runs. The hard-coded package folder could be wrong for the real package, and getDatabasePath avoids that guess while dropping the external storage dependency entirely. copyDataBase then builds its File objects and output stream directly from DB_PATH + DB_NAME. It copies when the database file is missing rather than when the folder is missing. That covers the case where the databases folder already exists but is empty, and it keeps a database already in use.

Query opens DB_PATH + DB_NAME instead of the directory. Insert and update should both call the existing writeDatabase before execSQL, so that dbTest is a writable handle on the same file. Insert drops its pointless read-only open. I still need to check that writeDatabase opens DB_PATH + DB_NAME and assigns dbTest. I'll leave writeToSD in place for now. One edge to keep in mind: if anything calls getWritableDatabase before the constructor's copy, SQLiteOpenHelper would create an empty file and the copy would be skipped. The copy runs inside the constructor right after super, so this probably doesn't arise.

A test on a fresh data directory should find the asset copied to getDatabasePath(DB_NAME). A second construction must not overwrite it: an inserted row should still be there afterwards. An insert followed by a query should return the row, and an update should be visible to a later query. All of this should run with no external storage present.